The post editor's presenter still depends on the old editor view model and its editor-mode enum. Post creation now has its own view model, and the Koin module builds the presenter for the post-creator editor type from the editor context's view model. So the presenter has to work against the post-creation view model. It needs to read and push the current post there, mark edits, and switch to preview when the preview tab is chosen. Title and raw content are never null, so they should be typed that way. Without this the post-creation screen cannot use the editor.

PostEditorPresenter takes a DiscussionViewModel. It builds its default model from currentContent(), falling back to an empty text post. Each update calls markAsEdited() and pushes a copy into contentSubject(). In setContentProvider it takes the first value of contentObservable(), posts initContent(content, true) through viewModel.post, and watches editorMode() for EditorMode.PREVIEW so it can call showPreview(). The rewritten Koin module now hands PostEditorPresenter the editor context's viewModel in the POST_CREATOR branch. That viewModel is probably a PostCreationViewModel, so the presenter has to follow.

I'm switching the constructor type to PostCreationViewModel and mapping each call to its counterpart. currentContent() becomes currentPost(). markAsEdited() becomes update(). contentSubject() becomes postObserver(), contentObservable() becomes postObservable(), and post becomes internalChanges. The mode stream becomes tabSubject, matched on CreationTab.PREVIEW. The alternative is an adapter that keeps the DiscussionViewModel surface on top of the new view model. That adds a layer just to keep old names, and the presenter is small enough to move in one go. The behaviour stays the same: the first post only initializes the content view, with focus and no keyboard; only PREVIEW does anything; and every edit marks the model before emitting a copy of the current or default post.

I'm also tightening rawContent and title from nullable to non-null String. That assumes the editor content view never sends null. I still need to check its callbacks and any other callers, because a nullable value there will now fail to compile. I also need to confirm that PostCreationViewModel exposes postObservable as something that replays the current post. If it doesn't, take(1) could miss the initial content or wait for the first edit. The same goes for internalChanges: it should run the block the way post did, without the view model treating the init as a user change.

A test should build the presenter over a fake PostCreationViewModel. It should check four things. updateTitle and updateContent call update() and emit a copy that keeps the other fields. With no current post they fall back to the empty text post. initContent runs exactly once with focus requested. showPreview fires only for CreationTab.PREVIEW, and the subscriptions stop when the content provider's disposable is cleared.